The audio trim selection adapter names its fields unclearly: the chosen entry and the search text do not read as what they hold. I want clearer names for both so the reload path that restores the selection and reapplies the search is easier to follow and maintain.

In onDataLoaded the activity takes the loaded SelectionState, copies its items and selected entry into audioAdapter, and calls filter with the adapter's current search key, so a reload keeps the user's search. If selectedIndex is not -1, it scrolls that position to the top with no offset. Two of the adapter fields it touches, selected and filterKey, have vague names. I am renaming them to selectedItem and keyword, which say what they hold and keep selected apart from selectedIndex. This call site only needs to use the new names. Behaviour stays the same: the same values are assigned and filter gets the same argument.

The adapter class itself has to change with it, and so does every other place that reads or writes these fields. Those still need a search across the project. The comment here still says filterKey, so I should update it to keyword. A test should pin down that after a reload the search text is reapplied and the selected item stays selected.